The risk-averse utility rule in the uncertainty decision gives unusable answers when every outcome is a large number, such as costs near a million. It should still pick the cheaper, steadier alternative and report finite certainty equivalents.

With a risk-averse attitude, `UncertaintyDecision.solve` probably feeds raw outcome magnitudes into an exponential-style utility. When values sit around a million, the exponent probably overflows or the utilities collapse together. The `certaintyEquivalent` values then turn infinite or NaN, and the "utility" pick becomes arbitrary, even though the alternatives differ clearly by only a thousand or so. The fix I have in mind is to make the utility depend on outcomes relative to the spread of the table, not their absolute size. I prefer that to clamping the result afterwards, because clamping would hide the overflow without ranking the alternatives correctly. It also has to work with `cost = true`, where smaller values are better.

The test uses two alternatives with equal probabilities. The first costs 1,000,000 or 1,001,000. The second costs 1,000,500 or 1,000,400, so it is cheaper on average and spreads over far less. The test asserts that the "utility" pick is index 1 and that every certainty equivalent is finite.